Several names in the RabbitMQ connection manager no longer say what they hold or do. The map of channel factories is misspelled as a plural of "connection factory", the per-service multimap is named as if it held channels when it holds producer info, and the consumer that hands deliveries to a hook has a meaningless name. Anyone reading publish, consume or shutdown paths has to double-check what each field really contains. I want these names to match their contents and roles, with no behavior change, so the code is easier to read and maintain.

Right now the manager keeps three pieces of state. `connectionFactorys` is a map from cluster name to a `ChannelFactory`. `consumingChannels` is a set of `Channel`. `svcChannelMap` is a multimap from service name to `ProducerInfo`. `getChannelFactory` looks up or lazily creates the factory per cluster. `declare` adds one `ProducerInfo` per call under the service key. The publish paths, `getSvcQueueName`, `isSvcName` and `stopAllProducers` all read from `svcChannelMap`. The consumer attached through `basicConsume` is an inner class called `CoolConsumer`. It keeps a `ConsumerHook` and forwards deliveries to it.

None of this is a functional bug. The trouble is that the names mislead. `connectionFactorys` is misspelled, and it holds channel factories, not connection factories. `svcChannelMap` suggests that callers get channels back, but every lookup returns `ProducerInfo`, and the code then calls `isExprMatch` or `stopGracefully` on it. `CoolConsumer` tells a reader nothing, when all it does is pass work to the hook. I want the names to describe the contents: `channelFactories`, `svcProducerMap` and `HookConsumer`.

I considered a lighter fix that only corrects the spelling, or that adds comments next to the fields. Comments drift out of date, though, and the field names show up again in every method body. The names are private or package-private, so renaming them costs little. I also don't want to restructure anything. The multimap stays a `HashMultimap`, the factory map stays a `HashMap`, and the lookup-or-create logic in `getChannelFactory` stays as it is. The local variables in the publish methods are still called `channels` even though they hold producer infos. I'm leaving those for now to keep the change focused on the fields and the class.

`CoolConsumer` is an inner class. It is probably referenced only inside this file, but any subclass or test that names it would break, so I need to search the project for it. A similar `RabbitMQConnMgr` elsewhere in the project also uses `CoolConsumer` in two `basicConsume` calls and declares its own inner class with that name. I'll rename it there too so the two stay consistent. Alongside this I'll do a few related naming cleanups. In `ProducerInfo`, the array `producer` becomes `producers`, and that covers the constructor loop, `stopGracefully` and the publish call that indexes into it. Both `MQServer` variants rename `assertNull` to `assertReady`, since that method checks that codec and service are set rather than asserting anything is null. In `SessionHandler`, the constructor parameter `op` becomes `packageTrace` and the javadoc is updated to match. That parameter now shadows the field, so the assignment has to be `this.packageTrace = packageTrace`, or the field would never be set.

Edge cases are really about completeness. Every read of the old field names has to move: the per-service lookups, the `entries()` iteration in `publish`, the loop in `stopAllProducers`, and the initialization in the constructor. Both hash-queue and plain-queue consume paths have to construct the renamed consumer. A leftover reference would just fail to compile, so the compiler catches most mistakes. The `SessionHandler` shadowing is the one spot where the compiler would stay silent.

For tests, the existing behavior is the thing to pin down. `declare` followed by `publishBySvc` should still reach the producer for that service. `isSvcName` should still match on expression. `stopAllProducers` should still stop every registered `ProducerInfo`. Consuming should still attach a consumer that calls the hook. A `SessionHandler` built with a trace should expose that same trace, which guards against the shadowing slip. Beyond a clean compile and those existing tests passing, nothing new needs asserting.